The home screen's "Edit period" dialog writes today's start and end marks directly. It skips the checks and questions the day panel applies, so it can store a start on the end day of a running period, or an end outside any period. Saving from that dialog should follow the same rules as the day panel.

In DayDetailFragment, onStartPeriodClick and onEndPeriodClick are private. onStartPeriodClick holds the validation chain: the end or middle check, then the future, cycle and pregnancy or overlap handling; onEndPeriodClick does no validation and relies on updateToggles to limit when it is enabled. The edit-period activity cannot reach them. Its saveAndFinish calls addPeriodStart, deleteStartPeriod, addEndPeriod and deleteEndPeriod on the model itself and then finishes. Copying the checks into the activity would mean two sets of rules that could drift apart, so I'd rather have the activity host a headless DayDetailFragment and call those two handlers. Within this file, that only means making them public.

Those paths can stop to show a dialog. The activity should therefore handle one changed mark at a time and carry on in an onRefresh callback, on the assumption that the fragment calls back once a change is stored. A refused start should leave the screen open and the model unchanged. The End box should be disabled outside a period. A test should cover both behaviours.